When a PS3 payment or print call fails with an exception that has no localized message, the message sent to onMessage ends in the word "null", which tells the user nothing. In that case the error message should still describe what went wrong.

Right now both catch blocks in Ps3Service, one around apiService.processPayment and one around apiService.processPrint, build their message by interpolating e.localizedMessage. That property is nullable. Some exceptions carry no message, and for those the user sees "PS3 Error: null" or "PS3 Print Error: null". The payment path already has a comment admitting this, so the problem is known. It just hasn't been handled.

I'll fall back to the exception itself with an elvis operator. Its toString gives at least the exception class name, and the message too if one exists. I prefer that to a fixed placeholder string because it keeps the exception type, which helps with debugging. It's also simpler than calling e.message separately, since localizedMessage usually just delegates to message anyway. Once the null case is handled, the old comment can go. The two handlers need the same fix so the payment and print paths stay consistent.

A test should throw a message-less exception from each api call and check two things: the text passed to onMessage doesn't end in "null", and it names the exception type. A second check should confirm that when a message is present, it still shows up unchanged.